The design-token implementation classes for InlineSectionHeader, and for the other components too, no longer compile. The InlineSectionHeaderDesignTokens interface now declares lightColors, darkColors and animations, but the implementations still define these as plain properties. Every component's token implementations must compile against its interface, so callers can reach colours and animations through the interface type.

The InlineSectionHeaderDesignTokens interface now declares lightColors, darkColors and animations as abstract vals. InlineSectionHeaderCheckoutFlowLargeDesignTokensImpl still declares all three as ordinary vals, each an empty anonymous object of Colors or Animations. Kotlin rejects a member that hides a supertype member unless it carries the override modifier, so this class fails to build. The same gap shows in the Monochrome and Market InlineSectionHeader implementations and in the VerticalTracker, CodeDisplay, Calculator and SkeletonLoader ones, and probably in more component implementations that still need a look.

The fix is to add override and change nothing else. Types and initializers stay as they are, and the empty anonymous objects still override nothing, since Colors and Animations declare no members. lightColors and darkColors remain separate instances. Where a property is public, as in CodeDisplay and SkeletonLoader, I keep the visibility and add override. Removing the members from the interface would also make it compile, but it would defeat letting callers use the interface type. The compile step is the main check. A test could also read lightColors, darkColors and animations through the interface type and assert they are non-null.